View ids in the slide detail module are looked up through a nested `SlideDetailIds` holder on the module's resource class, not through the usual `R.id` namespace. Presenters and dialogs across the module, including the episode ad-block presenter, reference ids this way. The module should use the standard Android id namespace so these lookups match how layouts declare ids and how other resources such as `R.layout` and `R.drawable` are already accessed. Behaviour should not change.

Right now `EpisodeAdBlockPresenter` imports `R.SlideDetailIds` directly. In `onCreate` it resolves the block hint area, the horizontal hint text container, the hint text and the slide-up icon from that holder. The hint area keeps its empty click listener so taps do not pass through. Many other classes in the module use the same holder, either as `R.SlideDetailIds.x` or through a direct import: the floating-window first-frame presenter, the reward ad-free presenter, the exit presenter, the pendant presenter, the video control presenter and the retain-tube dialog. The same classes already use `R.layout` and `R.drawable` in the normal way, so ids are the odd one out. I am moving every id reference to `R.id`, which is where the generated ids for the module's layouts normally live. That keeps resource access consistent in one namespace.

In this file I replace the nested import with a plain import of the module's `R` and qualify each id as `R.id.<name>`. The id names stay exactly the same, so view resolution, the casts and the null check on the hint area all behave as before. In files that already import `R`, I drop the now-unused nested import. Once every caller has moved, the `SlideDetailIds` holder can probably be deleted, but first I need a project-wide search for remaining users. The real check is that the module compiles and that each id used here is declared in the layouts. A smoke test should confirm that the ad-block hint views are still found and the hint area still swallows clicks.